On the main screen, pressing Back right after launch does not leave the screen as it should; it seems to undo the initial selection of the video tab instead. Also, after switching to the audio tab and pressing Back, the video/audio tab buttons and the video list can disagree with the tab that is actually shown. I want the first Back on a fresh main screen to exit, and Back after a tab switch to leave the buttons and the video list in step with the visible tab. This screen should also move onto the support-library fragment types that the rest of the app is adopting.

Today `onCreate` runs `initHelpers`, `findViews`, `setListeners` and `setupFragments`, and then calls `selectVideoTab()`. `setupFragments` adds the video fragment and the audio fragment to the right container, adds the left fragment to the left container, and commits. Going by the existing comment, `selectVideoTab` then hides or shows fragments. It probably does this in a transaction that goes on the back stack, the same way a user's tab switch does. That would explain the complaint: the startup selection becomes a back-stack entry, so the first Back pops it instead of finishing the activity.

I don't want to add a special "no back stack" flag to `selectVideoTab`. The startup state is static, so it is simpler to build it into the initial transaction. `setupFragments` will hide `audioFragment` in the same commit that adds it. `onCreate` then only needs to mark `videoBtn` as selected. That initial commit is not on the back stack, so the first Back reaches the normal finish path. I'll rewrite the ordering comment in `onCreate` to say this, because it currently refers to `selectVideoTab`.

The second problem is in `onBackPressed`. When the sliding menu is not open, it just calls `super.onBackPressed()`. If that pops a tab switch, the fragments change but `videoBtn` and `audioBtn` keep their old selected state, and the video list is not told which tab is now in front. After the super call I'll read `audioFragment.isHidden()` to decide which tab is visible. From that I'll set both buttons and call a new `setAudioSelected` on `videoFragment`, which backs the new `audioSelected` field in `VideoListFragment`. This check only works if the pop has already run by the time the super call returns. The support `FragmentActivity` pops the back stack immediately, so the state should be current. When the back stack is empty, super finishes the activity and the extra button updates are harmless.

The fragment types also have to change. `VideoListFragment` and `GuideFragment` now extend `android.support.v4.app.Fragment` instead of `BaseFragment`. So `audioFragment`, `leftFragment`, `setAudioFragment`, `getAudioFragment` and the `FragmentTransaction` import should use the support-library types. The call sites of those static accessors need a check to make sure they still compile. `PreferenceStore.getBoolean2` is being folded into `getBoolean` across the project. The two guide checks here keep the same keys and the same `false` default, so the guide behaviour should not change.

A test should cover four things. Launch the screen and press Back once: the activity finishes. Switch to audio and press Back: the video fragment is visible, `videoBtn` is selected, `audioBtn` is not, and the video list reports audio as not selected. On a fresh start, the audio fragment is hidden from the first frame. The "guide_my_video" and "guide_follow" guides still each show once per flag change.